The fragment blocks view binding still implements an interface from the unclearly named m6 package, calls m6.b_2.a to look up child views, and reads layout and view IDs from app.skeleton.LayoutResources and ViewIds. Sibling bindings are being moved to the standard AndroidX view binding contract and the app's own R class. While this one lags behind, the codebase mixes two binding conventions, and anything that expects a standard ViewBinding cannot use it. The goal is for FragmentBlocksBinding to behave exactly as it does today while following the same standard conventions as the other bindings.

Right now FragmentBlocksBinding implements m6.a_2. Its inflate method inflates LayoutResources.fragmentBlocks detached and adds the root to the parent by hand when attachToParent is true. Its bind method walks a labeled missingId block. Before each lookup it sets id, then calls b_2.a(rootView, id) for recyclerView, progressBar, swipeRefresh and noBlockScreen, and breaks out on the first null. The logic is fine. The problem is the dependencies: an opaque interface, an opaque helper, and ID holders that differ from the ones the sibling bindings are moving to.

I'll replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The ID references will come from fr.dratetro.R. The mapping is direct: LayoutResources.fragmentBlocks becomes R.layout.fragment_blocks, and ViewIds.recyclerView, progressBar, swipeRefresh and noBlockScreen become R.id.recycler_view, progress_bar, swipe_refresh and no_block_screen. I'll update the class Javadoc to name R.layout.fragment_blocks. I could write a local shim that keeps the a_2 name, but that keeps the odd type around, so I'm choosing the library types that NoBlockScreenBinding and the other bindings are adopting.

The control flow stays the same: the inflate-detached-then-add pattern, the early exit in order, and id holding the first missing view. The only behavior risk is in the IDs. Each new R entry has to resolve to the same resource the old constant pointed at, or a lookup could come back null and bind would throw. I still need to check that every old constant has a matching R entry. The noBlockScreen lookup returns a plain View that is probably handed to NoBlockScreenBinding, which is being converted the same way, so the two should land together. Any caller that used the a_2 type, or other users of LayoutResources and ViewIds, still need a look.

A test should inflate fragment_blocks and check that all four fields are non-null and that getRoot returns the FrameLayout. It should also bind a layout that lacks one child and check that the failure names the first missing ID in lookup order.